The static fields on CustomApplication have misleading names. `retryCount` actually holds the selected team id, while `debugEnabled` and `sessionCount` hold a one-shot provider selection flag and that provider's id. Readers of PhoneCallHelper, ServiceUrl, ProviderDetailsActivity and the tests are misled about what these values mean. The fields should be named for what they store, with no change in behaviour.

Today CustomApplication has three misnamed fields. `retryCount` is written by checkTeamAndRequest with the picked team's id, or 0 when no team is picked. It is then read by startContact, loadCompanyPhoneNumber and openQuestionnaire. `debugEnabled` and `sessionCount` are set by ProviderDetailsActivity when the chat or video button is pressed. makeChatRequestUrl and makeVideoCallUrl in ServiceUrl consume them once and then clear them. The code comments already describe these fields as a team id and a provider selection, so the names are simply wrong. I'm renaming them to `selectedTeamId`, `providerSelected` and `selectedProviderId` rather than adding a wrapper, because a plain rename keeps the meaning and behaviour exactly the same.

Every reader and writer has to move together. That covers reset(), onCreate, PhoneCallHelper, ServiceUrl, ProviderDetailsActivity and ContactUsTest. Other files probably reference these fields too and still need a look. In onCreate I'll also drop the `this.` qualifiers on the static assignments. The ContactUsTest checks should keep the same meaning. Picking team item 1 should leave the id at 2. Presetting the id to 5 and confirming SMS with no team should reset it to 0 and open HistoryFragment.